The test helper that pairs fake Bluetooth devices always reaches for the global default adapter itself. Callers that already hold an adapter, such as the script-driven runner and the MainActivityTest cases that toggle it, cannot say which adapter the device is paired on. Both should pass their adapter explicitly, so that every test step visibly works on the same adapter.

Right now `pair(address, type, name)` calls `BluetoothAdapter.getDefaultAdapter()` internally. It gets the remote device from that adapter and sets its type and name through the shadow. The script loop in `Start` also calls `getDefaultAdapter()` inline when it handles "bluetooth", and then `pair` fetches it again for "paired". MainActivityTest already holds an `adapter` and calls `shadowOf(adapter).setEnabled(...)` on it, yet `pair` ignores that and looks up its own. It is probably the same object under Robolectric. Still, the dependency is hidden, and the helper cannot be pointed at a particular adapter.

I'll add an explicit `adapter: BluetoothAdapter` as the first parameter of `pair` and drop the internal lookup. In `Start` I'll fetch the default adapter once before the loop and use it both for `setEnabled` and for `pair`. `setIsBluetoothSupported` is a static shadow call, so it stays as it is. Every existing `pair` call must change. The MainActivityTest call sites pass their `adapter`, and any other callers still need a look. This is a behaviour-neutral refactor, so the existing tests should still pass once their `pair` calls are updated. The sequence in `printFailsWithoutAReachablePairedPrinter` is worth keeping an eye on: pair, then disable, then re-enable the adapter.